Listing every user of the directory connector with `findAll` and no query spec stops at the configured result-size option. With a small limit, some users never show up. The full listing should return every user whatever that option is. Paged queries sorted by a key other than "i" should also honour their offset and limit.

The test already pages users sorted by "i" and checks that `search("User", "", null)` returns one entry when the option is 1. The unbounded `findAll("User", null)` is probably built on that same size-capped search, so it silently truncates whenever the directory holds more users than the option allows. The truncation is right for the interactive `search` path but wrong for a "find all" listing. I want the unbounded listing to keep fetching until the directory is exhausted, probably with paged requests. Raising or ignoring the limit elsewhere is not the way, because `search` must still honour it. I also want to confirm that a `QuerySpec` sorted by "n" applies its offset, so offset 1 with size 1 yields the second entry.

The test should set the option to 2 and expect all three users, Administrator, Branch User and Smith, John, from `findAll`. Three is more than the cap of 2, so this proves the listing goes past the option. Then it sets the option back to 1 and checks that `search` still returns a single result. The existing `finally` restores 40. I still need to check how the mock directory serves the extra "Branch User" entry, which probably needs a matching fixture change.